Several local variable names in the word-handling code are misleading or unclear. In the priority screen's list-building method, names such as ugList, ugWordIds and ugPojoClass carry a prefix and suffix that say nothing about what they hold. The word list screen uses the same kind of name, and the database helper's delete method counts deleted rows in a variable called fails. I want these renamed so each name says what it holds. That makes the code easier to read and keeps readers from misreading the delete count as a failure count. Behaviour must stay exactly the same.

In populateList, the method reads a comma-separated string of word ids from internal storage and splits it into ugWordIds. For each id it runs a query against AllWords using the parsed, trimmed long. It converts the first row of each result with Utils.getWordFromDB and adds it to ugList, which it returns. The prefix "ug" and the suffix "PojoClass" are unclear and tell a reader nothing. The honest names are wordList, wordIds and word.

The same pattern shows up where WordListActivity copies cursor rows into WordsList, so I rename its loop variable to word as well. In DatabaseHelper.deleteEntries the variable fails sums the return values of delete, and the comment there already says it is summing deleted rows. The method's doc also says it returns the number of rows affected. Calling it deleted lines the name up with both, and I leave the return value and the empty-list early path alone. I could also restructure populateList, for instance by moving the query into one statement or removing the empty catch. That would change behaviour, though, and this is meant to be a pure rename, so I leave the logic and the silent exception handling as they are for now.

Every change is local to one method, so the only risk is a missed occurrence, and the compiler would catch that. There are no public signatures involved. No new test is strictly needed, but any existing check that populateList returns the prioritized words in stored order, and that deleteEntries returns the count of removed rows, should still pass unchanged.